When exporting a backup, if the system gives no output stream for the chosen location, the export is probably reported as successful even though nothing is written. In that case users should get the export failure message, so they don't rely on a backup file that doesn't exist.

The export serializes the backup to JSON and writes it inside runCatching, using openOutputStream(uri)?.use. If openOutputStream returns null, the safe call skips the write and the block just yields null. No exception is thrown, so written is probably a success result, and the user sees success for an empty or missing file. Only thrown exceptions reach the failure message today. A null stream silently gets through.

The simplest fix is to turn the null stream into an exception inside the same runCatching, with an IllegalStateException. Then the code that already builds the failure message handles it, and I don't need to add a separate null check on the result. Adding such a check would also mean telling apart a Unit result from a null result, which is easy to get wrong. With an actual stream, use still closes it whether the write succeeds or fails. I'll update the comment to say the no-stream case now counts as a failure. A test should fake a content resolver that returns null from openOutputStream and check that the failure message is shown. A second case with a working stream should still write the JSON bytes and report success.